The arrival alarm a rider sets on a followed trip should name where they're headed, but nothing remembers the destination once the search starts. The search step should record the destination's name so the alarm screen can show it when the rider nears their stop.

In SearchPreviewActivity, starting a search builds an Intent for SearchResultsActivity carrying cityConfig, startAddress and the end address as extras. From there the address only travels along intents between screens. The arrival alarm is raised later by the trip service, probably through GeofenceActivity, and that path can't reach these extras. So the alarm has no name to show. The simplest durable handoff is a default SharedPreferences entry. I'll write endAddress under MapsActivity.LAST_DESTINATION_PREF_KEY right before launching the results screen, and have the alarm screen read it back.

The write has to sit after the early return for OpenedFrom.ACTIVITY_BUTTON, so that path stays as it is. I'm using apply() rather than commit() so the UI thread doesn't block. Each new search overwrites the key, so a stale name only shows if no search ran. I still need to check that the key constant exists in MapsActivity and that the alarm screen reads it. A test should run a search from the preview, set the alarm on the followed trip, move the location near the destination, and assert that the alarm screen shows the destination's name.